The party-car activity, the "start a carpool" screen, hands its network responses, dialog buttons and time picker to helper classes named bnk, bnl, bnm, bnn, bno, bnp and bnq. Nothing in those names says what each helper is for. Anyone reading or changing the screen has to open every class to learn which one handles the parameter load, the add request, the share request, the recharge prompt or the time choice. Each helper should have a name that describes its role, so the activity reads plainly and mistakes are less likely. The screen's behaviour must not change.

Right now PartyCarActivity builds seven helper objects whose class names carry no meaning. The parameter request in setup is sent with a bnk callback. The start button's add request uses bnm. In the branch where the start is refused, the notice dialog gets bnl. requestShare sends the share request with bno. The recharge prompt's two-button dialog uses bnp. The "go at once" message dialog uses bnn, which also takes the partyId. The time picker (DateWheelWidget) is created with bnq. Every one of them takes the activity, and bnn takes the party id as well.

The cause is naming, not logic. Each call site has to be traced to its class before you know what happens. This is worst for the dialog listeners, where a wrong callback would only show up as the wrong button action at runtime. The nearby code is already moving this way. Other activities are switching to MapiRequestDispatcher, DialogBuilder and ChoiceDialogBuilder, and their listeners already have descriptive names such as PreferenceGetCallback and PreferenceDialogListener. This screen should match.

I'm giving each class a name tied to the screen and its job. The callbacks become PartyCarParamCallback, PartyCarAddCallback, PartyCarShareCallback and PartyCarTimeCallback. The dialog listeners become PartyCarNoticeDialogListener, PartyCarGoDialogListener and PartyCarRechargeDialogListener. The suffix tells a network or widget callback apart from a dialog button listener. I could instead fold them into anonymous inner classes inside the activity. But the activity exposes static helpers that take the activity as an argument, such as requestShare and getTipsText, which suggests these helpers reach the activity from outside its body. Keeping them as separate classes in the same package, with the same constructors, keeps the change to names only. The go-at-once listener shows the shape: it extends DialogCallback, keeps the activity and partyId, and in onButtonClick calls PartyCarActivity.requestShare(activity, partyId), the same way bnn is used now.

Constructor signatures have to stay exactly the same. Six of the classes take only the activity, and the go-at-once listener also takes the party id. This matters most for the dialog listeners, because ChoiceDialogBuilder.createDialog sends button presses to onLeftButtonClick, onRightButtonClick or onButtonClick depending on which button was pressed. Each renamed listener must keep overriding the same method its old class did. Otherwise a button silently stops doing anything. The "go at once" dialog is built with only a neutral-style button, so onButtonClick is the one that matters there. The recharge prompt has two buttons, so its left and right handlers both need to survive the rename.

Beyond this file, the old bn* classes have to be removed or renamed, and the activity's imports updated. Other code may still reference bnk through bnq, and that still needs a search before the old classes go away. The Android-side classes will probably not compile until every reference points at the new names. That makes the compiler a useful check that nothing was missed.

A test should confirm that each call site still produces the same behaviour. Pressing the button on the go-at-once dialog should trigger a share request carrying the same party id. The recharge dialog's buttons should do what they did before. Picking a time in the date wheel should still reach the activity. A successful parameter load and a completed add request should update the screen as before, and the notice dialog should still appear with its acknowledge button on the refused path. Beyond that, a clean build with no remaining references to the old names is the main check.